The class-info screen still calls the data loader through its old method names and the old callback type. The loader API has been unified across fragments, so this screen must move to the shared request, callback and cancel names. That keeps it compiling and consistent with the other class screens.

Right now this fragment builds a fresh studentList and, when classInfo is present, asks classLoader.getStudentList with "s", the term id, 0, the list and an ApiClient.RequestCallback. In onDestroy it calls cancelRequests. The other class fragments are moving to common names: requestChapters for this kind of list load, ApiCallback.RequestCallback as the callback type, and cancel for dropping pending work. This screen has to follow or it stops building against the loader. I keep the arguments the same and keep the onResult(int, String) override, since that is the callback method name the shared type uses here.

The behaviour should not change. The same list is filled, the same null check on classInfo guards the call, and pending requests are still cancelled before super.onDestroy. A test should confirm the list loads for a term, that nothing is sent when classInfo is null, and that no callback runs after destroy.